The price increase notice sheet still colours its title, subscription name and new price with the old `sheetTitle` colour. The rest of the UI is moving to the theme's structured text colours. These three texts should use the shared primary text colour so they match the other screens and follow the theme consistently.

In `PriceIncreaseNoticeSheet` the headline uses `WolTheme.colors.sheetTitle`. In `PriceSummary`, `state.subscriptionName` and the bold `state.newPrice` use the same colour. Other composables are dropping flat, ad hoc colours like `headline`, `background` and helper lookups. `PickerRow` and the Sun7d rows now take `WolTheme.colors.textColors.primary`. If this sheet keeps `sheetTitle`, it stays on a colour that the theme is moving away from and could drift from other primary text.

I am swapping all three to `textColors.primary` and not adding a sheet-specific group, because these are plain primary text and nothing here needs special styling. Typography and layout stay untouched. The other `sheetTitle` usages across the project still need checking before that entry can go. A screenshot test of the sheet in light and dark themes should confirm the title and price render in the primary text colour.